The AppState accessor getSelfContact() is misnamed. It returns the group the roster lists: the group chosen on the group list while the roster still holds it, otherwise the default group. Readers of the roster panel and its tests take it for the user's own contact. Renaming it makes those call sites say what they mean.

In AppState, getSelfContact() returns selectedGroup when the roster contains it, otherwise getDefaultGroup(). Its doc comment already calls it "the group the roster lists." Nothing about it concerns the user's own contact. In RosterPanel it is used in three places. The item-building loop uses it to decide which top-level Contact2 gets a header and members. Selection handling uses it to skip opening a page when that group is selected. Item classification uses it to assign kind 5. The comment in the loop already speaks of "the own group," but the method name suggests a person, and that invites misuse. I'm renaming it to getListedGroup() rather than adding a wrapper or changing behaviour, so semantics stay identical.

Every caller has to move together: the three RosterPanel sites, plus ChatTest, GroupsTest and LoginTest, which call the old name. I still need to search for any other callers. The tests already pin the behaviour, for example LoginTest expecting this group at item index 2. They should keep passing unchanged apart from the name.